HeadphoneActivity and EqualizerActivity repeat the same verbose boilerplate. They keep a single-use FragmentManager local just to start a fragment transaction, and a single-use AdRequest local just to load the interstitial ad. This is noise that makes the setup harder to read. The screens should read more simply and behave exactly as they do now.

In HeadphoneActivity, the setup stores getSupportFragmentManager() in a final local fm. It calls beginTransaction() on it and then replaces main_content with the EquilizerTunerFragment. firsttimeloadad() builds an AdRequest into a local and passes it straight to interstitialAds.loadAd. Neither local is used again. EqualizerActivity has the same pattern, plus a "Create ad request." comment on the throwaway AdRequest. I want to inline both. The transaction then comes from getSupportFragmentManager().beginTransaction(), and loadAd receives a freshly built request. With fm gone, the support FragmentManager import is unused, so I drop it. The FragmentTransaction import stays.

This is a pure readability cleanup. The call order is the same, replace and commit still run on the same transaction, and loadAd still runs before setAdListener, as it does now. I keep that ordering deliberately rather than reordering anything. Other activities probably share these patterns and should get the same treatment. There is no behaviour to pin down beyond a build and a quick check that both screens still show their fragment and load the ad.